SetTypeAdapter turns every JSON array into a HashSet, whatever set type the target field declares. A field typed as a sorted set or a linked set therefore gets an object it cannot hold, or silently loses element order. The decoded set should match the declared type, so sorted and insertion-ordered sets work.

Right now the deserializer always builds a HashSet before filling it from the JSONArray. When the declared type is something like LinkedHashSet, SortedSet or TreeSet, a HashSet cannot be assigned to it, and even where the assignment would work, order is lost. The fix is to look at the declared raw type. For a ParameterizedType I take its raw type. For a plain Class I use it directly. Anything else falls back to Set. Then I pick the implementation by assignability. If the raw type accepts a HashSet, I keep HashSet, so plain Set, Collection and HashSet behave as before. If it accepts a LinkedHashSet, I use that. Otherwise I fall back to TreeSet, which covers SortedSet, NavigableSet and TreeSet.

I check in that order because LinkedHashSet is itself a HashSet. Any type that accepts HashSet would also accept LinkedHashSet, so HashSet has to be tested first. A TreeSet needs Comparable elements, so non-comparable elements will probably fail when added. Other unusual Set subtypes also land on TreeSet, which may not fit them, and that is worth a look. Tests should check that a declared LinkedHashSet keeps array order, that a SortedSet comes back sorted, and that Set<T> still yields a HashSet.